The panorama controller talks to its UI by sending raw integer message codes such as 10011, 10001 or 10016. Nothing at the call sites says what each number means, so reading the capture flow means looking up every code on the UI side. It is also easy for the sender and the handler to drift apart without anyone noticing. I'd like every message the controller sends to the UI to be named by what it means, using the same names the UI uses when handling them. The behaviour and the values sent must stay exactly as they are.

Right now every UI notification in the controller goes through sendMessage(m_UI, <number>, ...) with a bare literal. Completing a capture sends 10011. Setting up the frame grid sends 10001 with the total frame count and the cloned frame array. Stopping sends 10007 with the stitching flag. Opening and closing the engine both send 10016, carrying either the native handle or 0L. Preparing the engine sends 10017. Capture errors go out as 10040, capture start as 10002, frame state changes as 10006, rotation updates as 10003, orientation readiness as 10035, and a captured frame as 10005. The last frame sends 10012, stitching progress 10018, and the decoded review bitmap 10014. None of these say what they are, and some comments exist only to explain the number.

The real issue is that these codes are a contract between this class and PanoramaPlusUI, yet only one side of that contract is named. The UI's handler probably switches on named values, while the controller repeats their numeric forms. If someone renumbers or adds a message on the UI side, the controller keeps compiling and simply sends the wrong code.

I'll refer to the constants on PanoramaPlusUI directly, for example PanoramaPlusUI.MSG_CAPTURE_COMPLETED and MSG_ON_NATIVE_ENGINE_CHANGED. I could instead declare private constants in the controller. That would make the call sites readable, but it would copy the values and keep the same drift risk. The receiver owns the message set, so the sender should point at its definitions. Since no other file needs to change, these constants should already exist on the UI class and be visible from the controller. I still need to confirm that, and check that each one's value is the literal it replaces.

That value check is the main edge case. This is a pure renaming, so each mapping has to be exact. 10006 shows up in two places, guiding the first frame and enabling neighbour frames, and both must become the same frame-state-changed name. 10016 is sent from both the open and close paths and must map to the same native-engine-changed name in both. The 10012 "last frame captured" code sits right beside 10005 "frame captured" and must not be swapped with it. The arguments stay the same everywhere: arg1 and arg2, the objects passed (the rotation float array, the handle, the error code, the boolean for orientation ready, the bitmap or null), and which sendMessage overload each call uses. The callbacks for stitching progress and the review picture run inside anonymous classes and call the outer sendMessage and m_UI without a this prefix. The static references work the same way there.

Nothing else in the controller should change. I'll leave the comments about the native handle and about the UI owning the bitmap as they are, because they still describe behaviour rather than the number. If any of these constants is not accessible from this package, or is missing, that has to be handled on the UI side first. But the expectation is that they are already there.

For testing, the key point is that the message codes reaching the UI are the same as before. A simple guard is a test asserting that each referenced PanoramaPlusUI constant equals its former literal. A better one drives the controller through start, frame capture, last frame, stop and engine open and close with a recording handler. It then checks the sequence of message what values and arguments, including 0L on engine close and the frame index on state changes.